Movie and FeedLikeUser are changing how they expose their Parcelable creators, so FeedResponseData's Parcel constructor no longer lines up with them and will break when rebuilt. FeedResponseData still has to survive being passed through a Parcel, including its optional movie and list of liking users. I want the reader brought in line with those classes, with the same parcel layout as before.

FeedResponseData's Parcel constructor reads a 0/1 presence flag and then calls Movie.createFromParcel directly, as if Movie's companion were the creator. For the likes list, it reads a count and calls FeedLikeUser.createFromParcel once per entry. Movie is probably moving to a separate creator exposed through a CREATOR field, the pattern Video uses, so the reader should call Movie.CREATOR.createFromParcel. FeedLikeUser is probably becoming a @Parcelize class. Kotlin code can't reach a generated creator there by name, so parcelableCreator<FeedLikeUser>() is the way to get it. I am not switching to readParcelable. The write side writes no class name before the movie, so the reader has to pick the concrete creator itself, and the comment in writeToParcel should name the new call. FeedDetailsResponseData needs the same treatment for FeedDetailsMovie and FeedLikeUser.

The presence flags and list counts stay exactly as they are. RatersUserModel and CommentResponse are read as before. FeedResponseData calls RatersUserModel.createFromParcel directly, while FeedDetailsResponseData goes through RatersUserModel.CREATOR, so I still need to check that both forms resolve. A test should round-trip FeedResponseData with the movie and likes both null and both filled, including several liking users. It should also check that FeedLikeUser's write side still matches what its creator reads.